The activities in the app don't agree on the names of the shared base-class hooks and helpers. Some override hasTitleBar, others isShowTitle or useDefaultTitle. Preference lookups go through getPref, getPrefString or getSavedString, and the context field is called activity in some places and context in others. The bar-code friend-detail screen needs to use the same names as the rest of the app, so it keeps compiling and stays readable.

Right now the friend-detail screen inflates its layout and builds BitmapUtils from a field named activity. It overrides hasTitleBar to ask for a title bar, and it reads accessToken and openId through AppUtils.getPref. Sibling screens such as BarCodeActivity and AssignActivity use the same old names. The MDT list screens use createContentView and isShowTitle instead, so the base-class contract has clearly drifted. The codebase is settling on one vocabulary: context as the field, createView and showTitleBar as the hooks, and AppUtils.getString for stored strings. This screen has to follow, because once the base class exposes only those names, an override of a method that no longer exists either stops compiling under @Override or quietly stops hiding or showing the title bar.

I'll just rename the uses in this screen and keep its behaviour the same: the title bar is still requested, and the empty-openId and empty-accessToken toasts are still shown. I'm not adding a compatibility shim in the base class, because the other activities are being converted in the same pass. I still need to check that getString returns the same stored values that getPref returned, and that context is the activity instance so showToast and inflation behave as before. A quick check is that the screen still shows its title bar and still loads the avatar.